The installed version code of the app is stored and read through accessors named for an unread message count. GlobalApplication also exposes the current version code under the name getUnreadCount. Anyone reading the upgrade and compatibility checks, or the entry screen's crash-report cleanup, has to know that "unread count" really means "version code". The doc comments have to explain the mismatch. The names should say what the values are, so the version-tracking logic is clear on its own. Behaviour should stay the same.

Right now AppSettings keeps the installed version under UNREAD_MESSAGE_COUNT, using getUnreadMessageCount and setUnreadMessageCount. initializeApplication reads it as installed_version. It refuses to continue when isInstalledVersionCompatible fails, and after the upgrade check it writes the current version back with setUnreadMessageCount. isInstalledVersionCompatible reads the same value, and a stored 0 counts as "nothing stored". GlobalApplication.getUnreadCount simply returns getVersionCode. BaseEntryActivity compares the database's unread count to it and deletes crash reports when they differ. The logic is sound, but every name points the reader at messaging.

I am going to rename rather than add new version-named wrappers beside the old ones. Wrappers would leave two names for one value and keep the misleading ones callable. The accessors become getInstalledVersionCode and setInstalledVersionCode, the constant becomes INSTALLED_VERSION_CODE, and GlobalApplication's getter becomes getCurrentVersionCode. The doc comment no longer needs to explain the odd mapping. The risk is the stored preference key. If renaming the constant also changes the string it holds, existing installs would read 0. They would then be treated as fresh, and the upgrade steps would be skipped once. So Constants needs a look, to keep the underlying key string unchanged or to migrate it. I also need to check that nothing else actually uses UNREAD_MESSAGE_COUNT for a real unread count.

Callers change along with this. They are the installed-version read, the exception message, the write after the upgrade check and the compatibility check in GlobalApplication, the comparison in BaseEntryActivity, and AppSettings itself. A test should pin down three things. A value written through setInstalledVersionCode reads back the same. A value stored under the old key is still visible after the rename. The compatibility rule holds: 0 is compatible, and a stored version higher than the current one is not.